The city-selection screen still calls helpers that the shared base classes and HTTP wrapper no longer offer under those names. These are the title helper, the app-info field, and the query-parameter GET. Bring it in line with the current names so the project builds again and the screen keeps its title, its located city and its city list.

Right now SelectCityActivity sets its title through setTitleText and reads the located city from appInfo.location.getCity(). It fetches the city list with Http.get, sending the plat parameter. Other screens are moving to initActionBar for the title and app for the application info. HTTP calls that send params as a query string now go through Http.getWithParams, and form posts go through Http.post. So this activity has to follow or it will not compile. I keep the request as a GET with params rather than switching it to post, because the city list is fetched as a GET carrying plat=1.

The behaviour stays the same. When the city is null or empty the screen still shows 定位失败, and the callback is still CityListCallback. The new HttpTest checks that Http.buildUrl keeps the /city/getAllCity.x?plat=1 path when it points at the configured server, so the URL here should stay as it is. It is probably worth a quick look at the rest of this activity for other old base-class names.